The shop item row no longer compiles against the engine's reorganised scene packages or the game object's new layout. Its Image import and the lookup of the saved "bought" flag both point to old locations. Restore the build and keep bought items restored on load.

ShopItemActor extends Image, which it imports from com.midavel.ag.scene.stage.ui. In its constructor it restores the bought flag by calling game.gameScreen.saveData.getBoolean(name, false). The engine has moved its scene classes under com.midavel.ag.scenes.scene2d, and Image now sits in the actors subpackage. Saved state has also moved from gameScreen.saveData to game.game.prefs. ShopBuyDialog now writes the flag there with putBoolean(selected.name, true). If the read is left on the old path, the class will not compile. And even if it did, it would read a store the dialog no longer writes, so bought items would show as unbought after a restart.

The fix is to change the import to the scenes.scene2d.actors package and read from game.game.prefs with the same key and default. The key is still the item name, and the default of false still covers items never bought. Other classes under scene.stage or scenes.scene probably still need the same move. A test should buy an item, rebuild the actor, and check that bought comes back true.